The HTTP helper class fetches a URL in two near-identical ways, one for JSON and one for bitmaps, and the image loader has its own third copy that it uses to fetch raw image bytes for the disk cache. Each copy sets timeouts, checks for status 200 and cleans up slightly differently, so a fix to one is easily missed in the others. Fetching should live in one place that returns the raw body or null on any failure, with JSON, bitmap and image-cache callers built on it. The image loader still needs its longer read timeout.

Today getHttpJsonObject opens an HttpURLConnection, sets the method to GET and both timeouts to TIMEOUT, returns null on any status other than 200, reads the body with readAll and parses it, disconnecting in a finally block. getHttpBitmap repeats the connection setup without setting the method and decodes straight from the stream. ImageLoaderNew has a private download method that does the same again with a 10000 ms connect and 20000 ms read timeout. Three copies of one routine is the real problem.

I want a single public method in HttpUtils that GETs a URL and returns the body bytes, or null on an exception or a non-200 status, and that always disconnects. It takes the read timeout as a parameter because the image loader needs 20000 while the others use TIMEOUT. The connect timeout stays TIMEOUT, which means the image loader's connect timeout becomes TIMEOUT instead of 10000. I still need to check TIMEOUT's value to see whether that matters. Setting the method is not needed, since GET is HttpURLConnection's default. The JSON helper then just decodes UTF-8 and parses, still catching parse errors and returning null. The bitmap helper decodes from the byte array instead of the stream, which buffers the whole image first. That is acceptable, and the loader already does it.

With download gone, ImageLoaderNew calls the shared method with 20000 and no longer imports HttpURLConnection or URL. While tidying, readFile can pass openFileInput straight to readAll and drop its own close logic and the FileInputStream import. This only works if readAll closes the stream it is given, so I must confirm that before relying on it, or the file handle leaks. The same applies to the bitmap path, which used to close its stream explicitly. In Utils the two preference-saving methods share identical editor logic, so I will pull that into one private helper as well.

A test should pin down that a 200 response returns the exact body, that a non-200 status or an unreachable host returns null, that a 200 response with invalid JSON yields null from the JSON helper, and that undecodable bytes yield a null bitmap.